Across the login and config callbacks, the PsConfig constructor parameter is called `builder` even though it is a config object and not a builder. The error helper is called `dispatchErrorSelected`, which says little about what it does. Both names should be clear and consistent in every callback class, so readers stop being misled.

ConfigSaveCallback takes a PSLoginRequest and a PsConfig that it stores as `builder`. It passes that object to `psAuthData.processResponse` and to a new ConfigSaveHandler. On error it calls `dispatchErrorSelected(t, 1, it)` only when `hErrorListener` is non-null. The name `builder` suggests something that builds a config, but it is the config itself, and the comments in sibling callbacks repeat that confusion. I rename the field to `config` and the helper call to `notifyError`. Behaviour stays the same: code 1 still goes to the listener, a null listener still drops the error, and the other callbacks stay empty.

This is a rename across many files, so the helper's definition has to change wherever it lives. The sibling callbacks (ResellerLogin, ResellerToken, InitToken, ConfigLoad, PlaylistImport, PlaylistRetry) need the same rename, comments included, so no callers of the old name remain. Tests should pin the unchanged behaviour: the error code, the null-listener case, and the same config instance reaching the handler.